In OccurrenceNumDistancePlugin, the local variable holding the OccurrenceNumDistanceModule is named positionValuesModule. That name comes from a different module and misleads readers about what the plugin builds and adds to the filter list. The variable's name should match the module it holds. Behaviour should not change.

When the module list id equals PluginManager.FILTERS, the plugin creates an OccurrenceNumDistanceModule. It keeps it in a variable called positionValuesModule and calls isApplicable on it. If that returns true, it calls initialize and adds the module to modules. An ApplicationException is caught and printed. The name points to a position-values module, which this is not. It is probably left over from code copied from a similar plugin. Anyone reading or searching the code could think the wrong module is involved.

I'll rename the local to occurrenceNumDistanceModule so it matches its type, and update every use inside the try block. I'm only renaming, not restructuring, because the control flow and the exception handling are fine as they are. The variable is local to this method, so no other code depends on the name. No new test is needed. An existing test, if there is one, would still pass: the module is added only when isApplicable is true and is left out when an ApplicationException is thrown.